The firmware update dialog's method that sets up its views has a name that probably clashes with a view-setup hook in its base dialog class. That risks it running from the base constructor before the firmware info, device and callback are assigned, or simply not building. The dialog should set up its views once, only after those fields are set.

Right now the constructor calls super, adjusts the width, assigns firmwareInfo, device and callback, and then calls its own public final initViews(). The comment says this order matters: the method reads firmwareInfo, and setState(1) reads device.name. My guess is that BaseDialog declares, or is about to declare, an initViews of its own that it may call from its constructor. If so, this method overrides it, so it would run inside super(...) while the fields are still null, or the final modifier would clash with the base declaration. I still need to check BaseDialog to confirm this.

Renaming the method to setupViews removes it from any base hook and keeps the explicit call after the assignments. Adding null guards inside the method under the old name would only hide the ordering problem. I also update the comment to use the new name, and I still need to search for any outside callers of initViews on this dialog. A test should build the dialog with real firmware info and a device and check that the title and version views fill in without a null dereference.